The facility component builder, like the other injection builders, checks its dependency through calls on a class named bh.a_2, whose purpose is unclear from the name. The null and missing-component checks should go through the standard dagger precondition helpers, so readers and the other builders agree on intent.

In FacilityComponentBuilder, the appComponent setter passes its AuthComponent through bh.a_2.b before storing it. build() calls bh.a_2.a(appComponent, AuthComponent.class) before capturing the component in the injector lambda. From how they are used, b is probably a not-null check on a setter argument and a is probably a builder-requirement check. Neither name says so. I'll switch them to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal and add that import. The calendar, login, status and home builders get the same treatment, including their bh.a_2.c calls, which become checkNotNullFromComponent.

This file only uses the setter and build checks. The lambda still calls auth.provideAuth() and auth.provideCommon() with no wrapping, and I'm leaving that alone. I still need to confirm that bh.a_2 really has matching semantics. A test should show that passing null to appComponent throws, and that build() without a component throws before any injector is returned.